The ResponseResult callbacks in PhoneNumBindingActivity use misleading parameter names. The server message is called `username`, the payload is called `describe`, and the two trailing ints are called `type` and `state`. Other callers of the same interface each use their own names, so it is easy to read the wrong argument. Every implementation should use the same meaningful names: code, message, data, pageIndex, pageCount. Behaviour stays as it is.

In this activity both anonymous ResponseResult implementations take their parameters as (code, username, describe, type, state) in result and (code, username) in onRequFail. The second string is really the server's message. It is what gets toasted on failure, and it is compared against the literal "null" to show the SMS-limit text. The third string is the response payload, which is logged after a successful bind. The names suggest a user name and a description, which hides what the code is doing. Across the project the same interface is implemented with names like (i, s, s2, i2, i3), (type, result, content, code, pageId) and (statusCode, message, content, count, total). In two adapters, `code` even sits in the fourth slot. The two trailing ints are compared in the paging lists (for example, whether the fourth reaches the fifth), so they probably carry a page index and a page count.

I am renaming the parameters in place and not adding a wrapper type or changing the interface signature. Only the names are misleading, and a rename keeps every caller compiling. In getPhoneCode and updateMobile, each use of `username` becomes `message` and `describe` becomes `data`. The equals("null") check and the toast texts stay exactly as they are. The other implementations need the same treatment so the convention holds everywhere. No test should see a difference: the toasts, the log text, the preference write and the finish call must behave exactly as before.